The menu tests do not check what the Back key does on the set screen. Back from the set screen should return to the main menu, both when the screen is reached from Play and after a set has finished. Without a test, either path could break unnoticed.

The test class already drives the midlet through its menus with helpers like choose, BootTest.press and BootTest.waitForScreen, and it checks screen ids. Choosing entry 0 leads to an OptionsScreen with id 12, and the right soft key starts a GameScreen. Nothing yet exercises Back on that options/set screen. My guess is that the main menu is the GameScreen with id 9. That should be confirmed against the screen setup before I rely on the number.

I'll add one test, named with a k_ prefix so it runs after the existing ones and before z_quitEndsTheMidlet, which ends the midlet. It opens the set screen from Play and starts a game. Then, while holding tetrispop.lock, it feeds event 27 straight into the app's input. I'm assuming 27 is the event that finishes the set, since the test's comment ties it to finishing a set, but that still needs a look. The test then waits for the set screen to come back, presses the soft right key, and asserts that the screen that follows has id 9. I hold the lock so the injected event doesn't race the game loop.